Several screens decide whether a family ("亲情号") account may comment, like or delete by force-casting the view model's model to `Repository` before reading `isRela`. These casts are noisy and repeated everywhere, and they would crash with a cast failure if the model were not a `Repository`. The check should read `isRela` directly from the model, with behaviour unchanged.

In `SchoolSocialDetailActivity`, both `commentClick` paths check `(mViewModel.mModel as Repository).isRela`. When it is true they show the "亲情号不可操作" toast, and otherwise they open an `InputDialog`. The same cast appears in `SchoolSocialFragment2`, `ClassImageFragment` and `ClassVideoFragment`, where it guards comment, send, delete and like actions. The cast exists only because `mModel` has not been typed as `Repository` where these screens read it. I plan to rely on the model being exposed with that type, which probably comes from how the view models declare their model. I need to confirm this for every view model these screens use, because the code will not compile otherwise. I prefer that over a per-screen helper or keeping the casts, since typing the model once removes the cast and its failure mode everywhere.

Once the casts are gone, the `com.norsaro.newmaliang.data.Repository` import in each file is unused and should be dropped. The branches themselves stay exactly as they are. A test should pin down that a family account tapping comment gets the toast and no dialog, and that a normal account still gets the input dialog.